The wrappers around the AIDL service calls hold each service reply in variables with unclear or misleading names, such as a, b3 and vtrn. In GeneralCtrl, "resultWithoutSN" actually holds the serial number. We want names that say what each variable holds, so the merge and copy logic is easier to read and review, with no change in behaviour.

In EthernetCtrl, the reply from EthernetCtrlAidl.setProperty is stored in a variable called a. Only errorCode and errorMsg are read from it into a new result through setBundleResult. Other keys are dropped, and a null reply throws and is caught as RESULT_CODE_ERROR. The sibling classes hold their replies under other names, with putAll in DeviceInfoCtrl: b3 in DeviceInfoCtrl and vtrn in DisplayCtrl. GeneralCtrl's resultWithoutSN is misleading, because putAll copies the serial number into it. I'll use one name, reply, for every service Bundle, and rename the GeneralCtrl locals to resultWithSN and resultWithBN.

This is a pure rename, so the copy-only and putAll semantics stay exactly as they are, along with the catch paths and the error message strings. I'm not touching behaviour, such as null handling, in the same pass. There is no new logic to test. A compile and the existing tests for error-code propagation should stay green.